After email verification during login or registration, the app sends the user to a generic settings screen, not the screen for setting a password. Callers need to land on the right settings page for their purpose. The event bus import should point at the standard EventBus library.

LoginEmailVerifyFragment's createSettingIntent currently returns ActivitySetting.createIntent(getHostActivity(), args). That is a single generic entry that several unrelated callers share. The profile trust icon, the personal center certification row and the browser's bindMobile link all use it too. These flows need different destinations, so I'm splitting ActivitySetting's factory into purpose-named ones. After email verification the user should reach the password setup, so this fragment calls the password-specific factory with the same host activity and args bundle. I'm naming the factory by purpose rather than passing a mode flag through args, because the existing call sites use method references like ActivitySetting::createIntent, and those keep working only with plain factory methods.

The old createIntent callers elsewhere must move to the right variant. RegisterEmailVerifyFragment gets the same password change, and the safe-verify callers change too. I'm also switching the import from bus.EventBus to org.greenrobot.eventbus.EventBus. How EventBus is used elsewhere in this file still needs a look to confirm the API matches. A test should check that the intent built after verification targets the password screen and still carries the args.